Every adapter that opens an H5 page through WebPageLoader.openH5Activity passes a bare `1` as the last argument. This is true in the community feed, the find list, and the community, category and home banners. Nobody reading these call sites can tell what that number means or that it selects the activity-style web view. If the value changes or another mode is added, each literal has to be found by hand. The call sites should state their intent by name, and the behaviour should stay exactly as it is.

Today CommunityAdapter calls WebPageLoader.openH5Activity with a literal 1 in several click handlers. One is the general jump switch, with cases 2 and 3. The others are three item-click switches, each with cases 2 and 3 opening entity.url or item.url. FindAdapter does the same for type 4 activity details. So do CommunityBannerAdapter, CategoryBannerAdapter for external links, and HomeBannerAdapter for its activity case. There is no bug, just a magic number spread across five adapters. It hides that these pages open in the web view's activity mode.

I'll give the value a name on WebPageLoader itself, WEB_VIEW_TYPE_ACTIVITY, and use it at every call site. Putting the constant next to openH5Activity keeps it discoverable and documents the parameter where it is consumed. An enum or a separate overload would mean changing the method signature and everything that calls it. That is more than this cleanup needs. The constant has to equal 1 so nothing behaves differently. If WebPageLoader already branches on this parameter internally, its comparisons should probably use the same constant too, but I still need to check that.

Other callers of openH5Activity outside these adapters may also pass raw numbers. I should search for them and decide whether they mean the same mode or another one. Any other value deserves its own named constant rather than reusing this one. A test should pin down that WEB_VIEW_TYPE_ACTIVITY is 1. It should also check that tapping a case 2 or case 3 item still opens the H5 activity with the same url, title and type as before.